The panel's item list, which the grid adapter shares, is cleared and refilled on the background loading thread. The grid can therefore read it mid-update, which risks inconsistent rendering or crashes. The list should only change on the handler's thread, immediately before the adapter is notified.

Right now DataLoadTask fetches related items of kind 2 for the ad's id from ItemRepository. If the result is non-null and non-empty, it clears panel.items and adds each fetched item, all on the loader thread. Only after that does it post AdapterRefreshTask to call notifyDataSetChanged. GridAdapter holds that same list, so the grid can lay out or draw while the list is half cleared. The adapter's data and its notification have to change together on the handler's thread. Wrapping the mutation in a lock would not help, because the adapter reads the list without one.

So DataLoadTask will only fetch, then hand the array to AdapterRefreshTask through its constructor. The null/empty check and the clear-and-refill move into run(), before the notification. A null or empty result still leaves the previous list unchanged. The refresh is still posted before the visibility change. The PromoPanel comment about who changes the shared list needs updating. A test should pin down that panel.items is unchanged until the posted task runs, and that it is unchanged after the task runs when the result is null or empty.